When the OTA screen opens and the machine never reports its firmware version, the app tells the user the machine is already on the newest firmware. That is wrong and hides the real problem: nothing was compared. The user should instead see a distinct message saying the firmware version could not be read, so they know to retry rather than assume they are up to date. The test suite should cover this case.

Right now OtaActivity's server check falls into an else branch when the firmware version has not been read from the machine yet. It logs that the version is missing, but it sends ISNEWEST to the handler. So a silent machine produces the same "already newest" toast as a machine that really is current. My plan is to give the handler its own message code for the missing-version case. That case shows R.string.noversion and dismisses the progress dialog, the way the NOFILE case does. The else branch then sends that code instead of ISNEWEST. I'd rather add a separate code than reuse NOFILE or the network error. Those mean something different, and the user should know the fault is the read from the machine. The noversion string also has to exist in the resources.

For the test, OtaActivityTest's outcome helper builds its own BallMachine from a name. I'll split it so an overload takes a ready machine. Then I can make a machine whose MachineBrain answers every write with an empty list, so the version read goes unanswered. The test should check that this machine ends with the noversion toast while the server is still running. That way the result can't come from the network-error path, and it sits next to the existing otatip and nootafile checks.